Code in the message image bean and its banner adapter compares the `code` string through `kotlin.text.m.a(...)`, a helper with an unclear name and extra trailing arguments. Readers can't easily tell what the check means. I want these checks to use the plainly named Kotlin string-equality call, with the same results.

Right now `isValid` and `getUrlOrPath` in `MsgImgInfoBean` call `m.a(this.code, "0", false, 2, null)`. `MsgBannerAdapter` makes the same kind of call against "1". The trailing `2, null` looks like a default-argument mask plus a marker, and nothing in the name says this is a case-sensitive, null-tolerant equality check. I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals(code, "0", false)` directly with an explicit `ignoreCase` flag. That states the intent, and the call shape stays the same, so no hand-rolled `"0".equals(code)` is needed. The adapter gets the same treatment, and any other users of `m.a` probably need a look too.

The null handling has to hold: a null `code` must compare false against "0", so `isValid` falls through to the `imgPath` check. Likewise a null item in the adapter must still reach `loadImage`. Tests should pin a few cases. With code "0", an empty `tpurl` or `tpid` makes the bean invalid. With a null or other code, validity depends on `imgPath`. `getUrlOrPath` picks `tpurl` exactly when code is "0".